When the Alipay result string on the top-up screen can't be parsed, the fallback error message is picked from a meaningless number. The code compares the text position of "resultStatus=" against status codes such as 4000, so the user never sees the right message, such as "系统异常". The fallback should use the actual status code when one is available. The order, notify, callback and merchant addresses built for the payment request also need to use the https scheme. The other payment screens are being moved the same way.

In the result handler, the try block declares tradeStatus, locates "resultStatus=" in strRet, offsets past the prefix, and looks for "};memo=" to cut out the code. If anything throws, the catch recomputes imemoStart as strRet.indexOf("resultStatus="). That is a character offset. It is then compared with 4000, so the branch choosing "系统异常" depends on where the text sits rather than on the status. The catch also cannot reach tradeStatus, because it is scoped inside the try.

I'll hoist the tradeStatus declaration above the try so the catch can see it. In the catch, I'll parse tradeStatus as an integer only when it matches all digits, and otherwise use 0. This avoids a second exception inside the handler. It also stops treating an index as a code. Re-parsing strRet inside the catch would likely fail the same way the try did.

One edge case matters. tradeStatus starts as the prefix literal, so the digit check fails unless the try reassigns it to the extracted code before the failure. I need to check how the try body uses the variable after that point. A test should feed a result string carrying a 4000 status that still makes the try throw, and confirm the "系统异常" branch is chosen. Another test should pass a string with no status at all and confirm it falls through without crashing.

Separately, the URL builder's alipayto, notify_url, callback_url and merchant_url values move from http to https. The query parameters stay as they are. The server needs to answer on https for these paths. The order and payment screens elsewhere get the same scheme change so all payment traffic is consistent.